After an image is loaded from the print menu, the task that opens the print settings screen, or reports that the image could not be read, refers to a dialog method and a loading dialog its activity does not offer. It should use the menu's own alert and progress dialog so it builds and behaves correctly.

ImageLaunchTask runs once image loading finishes. On success it starts the print setting activity with documentLocationKey set to PrintSource.Local. Otherwise it calls showErrorDialog with a context, empty title, message and message key. In both cases it then dismisses loadingDialog. The owning activity is probably PrintMenuActivity. There, startLoading shows progressDialog before starting the loader thread, and PrintMenuHandler raises the "cannot get image" alert through showSimpleAlert with that same four-argument shape. So the task should call showSimpleAlert and dismiss progressDialog, matching what PrintMenuHandler now does for its errors.

This only works if showSimpleAlert is visible outside its class, and it no longer has a private modifier. I'm keeping the message key err_main_msg_connotGetImage and the empty title unchanged. The dismissal must still happen on both branches, so the spinner shown in startLoading never stays up. A test should check two things: on failure the alert appears with that key and the progress dialog is gone, and on success the setting screen starts with the Local source.